On the "my" page, the gold count appears where the user's name should be, and the name appears in the gold field. The name field should show the user's name and the gold field the gold count, both on refresh and on a gold-only update.

MyFragmentUpdater.run handles two cases. For type 0 it writes AppConfig.gold into fragment.nameText and logs nameText's text. In the default case it puts the stored "user_name" into fragment.goldText, loads the avatar, and then writes the gold into nameText again. So the two views are swapped throughout. I could instead relabel the TextViews in the layout so the names match what they show. But the field names nameText and goldText already say which is which, and a sibling updater class is being corrected the same way. So I fix the assignments here rather than keep the confusing mapping.

After the fix, type 0 sets and logs goldText, and the default case sets nameText from "user_name" and goldText from AppConfig.gold. The avatar handling stays as it is. I should probably check that nothing else writes gold into nameText. A test should pin down that after the default case runs, nameText holds the stored name and goldText holds String.valueOf(AppConfig.gold).